Converting a DSP analytics report entries array to a map fails in two cases. An empty array (length zero) with a non-null items pointer throws instead of giving an empty list. A count above the signed 16-bit range is read as negative. Both should produce correct entry lists.

Today `toMap` turns `length` into a signed short and passes that to JNA's `toArray` whenever `items` is non-null. JNA's `toArray` probably places the structure itself in the first slot of the new array, so a size of zero fails rather than returning nothing. A count that only fits as an unsigned 16-bit value wraps to a negative number, and building an array of that size throws. I could check for null pointers only, but the pointer can be non-null while the count is zero. So I guard on `length.toInt() != 0` with `takeIf`. That lets the existing `orEmpty()` yield an empty list. I then read the count through `toUShort()` so it stays non-negative.

The `"length"` entry in the map still uses `length.toInt()` as before. Whether that matches the unsigned reading depends on the field's declared type, which I should check. Tests should cover a non-null pointer with length 0 returning an empty `items` list. They should also cover, if the field type allows it, a count above 32767 producing that many entries.